The DigitalClock screenlet is hard to read because several names misdescribe what they hold. The constructor argument is called `json` even though it is the screenlet's name. The parameters of the digit-drawing helper are called `hoursOrMinutes` and `contextID` when they are a numeric value and a place value. The AM check compares against a bare 0. I want these names and constants to say what they mean, and the redundant temporaries removed, with no change in behaviour. This should match the same cleanup being done across the other clock, calendar and sensor screenlets.

Right now the DigitalClock constructor takes a `String json` and passes it straight to `super`. The sibling screenlets are being renamed to `name` for the same argument, so `json` is misleading here too. I'm renaming it to `name`. In the draw path, `isAm` is set by comparing `calendar.get(Calendar.AM_PM)` with the literal 0. Using `Calendar.AM` says the same thing without needing to know the encoding. In the main draw loop and in the two later loops, the item type goes into a local `id` that is read only once by the switch, so I'll switch on `frm.getType()` directly.

The `drawDigit` helper has parameters `hoursOrMinutes` and `contextID`. Its javadoc already explains that the last argument is the place value, 10 or 1, and that a '0' digit is shown only when `showzero` is "1" or the value exceeds the place. I'm renaming them to `value` and `placeValue` and updating the javadoc's first word to match. That is the same naming CalendarElement is getting, which keeps the two helpers easy to compare.

Nothing here should change behaviour. The `showzero` test, the `value > placeValue` comparison with its strict inequality, the bitmap lookup and the switch cases all stay as they are. The only constant swap that needs checking is whether `Calendar.AM` really equals 0. It does in java.util.Calendar, so `isAm` is computed exactly as before. Callers of `drawDigit` pass arguments by position, so the renames don't touch them. The constructor rename is internal to the class as well. A test worth having would draw a minute value of 5 and then 10 with `showzero` unset, and check that the leading 0 is skipped for 05 while the trailing 0 of 10 is drawn. Another would check that `isAm` is true for a morning calendar.